The home screen and the other screens extend an in-house activity base class rather than the standard AndroidX one. The home screen's camera capture and copy-service start also call helpers whose names say nothing about what they do. That makes the code hard to read, ties it to a private compat layer, and makes screens harder to move or test. All screens and dialogs should sit on the standard AndroidX activity and dialog types. The camera URI building and the foreground service start should read plainly, and nothing the user sees should change.

Today Home_Activity extends HostActivity from app.compat, as do Dictionary_Activity, All_In_One_Dictionary_Activity, Medical_Dictionary_Activity, Traslator_Activity, Conversation_Activity, SelectDictionaryActivity, VocabularyActivity and WangWeiActivity. ShareClickListener keeps a HostActivity as its context and casts its callback to CompatDialog. VocabularyAdapter stores a HostActivity too. Inside Home_Activity, the camera branch asks FileProvider.c for an object of type e_2. It loops over that object's b map to pick a root, checks containment with e_2.a, and reads the authority from field a. On API 26 and up, startCopyService hands the intent to F.c_2.b.

None of these names tells a reader what happens. The camera code really does three plain things. It gets the path strategy for the provider authority. It walks the configured roots and keeps the longest root path that holds the canonical photo path. It then builds a content URI from that root's escaped name and the relative path. The service call is just starting a foreground service. I want the code to say so by using AppCompatActivity, AppCompatDialog, ContextCompat.startForegroundService, and readable FileProvider members for the strategy, its roots map, its authority and the root-containment check.

I'm not wrapping the cryptic helpers in well-named private methods inside Home_Activity. That would leave the private compat layer in place, and every screen would still depend on it. Moving the base class and the dialog cast to AndroidX types means the screens, the listener and the adapter all share one well-known hierarchy. I still need to look at HostActivity and CompatDialog to confirm they add no behaviour beyond what AppCompatActivity and AppCompatDialog give, such as theming or lifecycle hooks. Anything they add would be lost silently. The FileProvider class also needs to expose the strategy, its roots and authority, and the containment check under those readable names. That side still needs a look too.

The URI logic has to come out byte-for-byte the same. The scheme stays "content". The root name stays fully escaped with Uri.encode. The relative path keeps "/" so subdirectories remain separate path segments. The longest-root rule must still use strictly greater length. A null photoFile still skips the capture, and the IOException path from getCanonicalPath stays as it is. In startCopyService, the outer and inner SDK checks are both for 26, so the inner else branch can never run. I'm leaving that structure alone and only swapping the call, so the start path is unchanged. I'm also updating the Javadoc so it names ContextCompat.startForegroundService.

Callers of ShareClickListener and VocabularyAdapter need to pass or assign an AppCompatActivity. The activities passed in are now AppCompatActivity subclasses, so that should line up. Any remaining reference to HostActivity or CompatDialog elsewhere in the project probably also needs to switch before the build compiles. The import of F.e_2, no longer needed once e_2 is replaced, goes away.

A test should check the content URI built for a photo under a configured root. It should cover the expected authority, an escaped root name, and a nested relative path whose slashes survive. When two roots both contain the file, it should confirm the longer one wins. On API 26+, a test should check that startCopyService leads to a foreground-service start for CPService. A simple launch test for each migrated activity, plus dismissing the quiz dialog through ShareClickListener, would catch any behaviour the old base class supplied.